The default time-server list in TimeManager lives in one comma-joined string that has to be split on every fetch. That makes the defaults awkward to read and edit. The default servers should be a plain list of entries. The app.time.servers system property should keep overriding them exactly as it does now.

Right now fetchServerTime calls System.getProperty("app.time.servers", SERVER_URLS) and splits the result on commas. The built-in defaults therefore have to be stored as one comma-separated string, and they are split on every fetch even when no override exists. Adding or removing a default server means editing inside a long literal, which is easy to get wrong with a stray comma or space. I want SERVER_URLS to be a String array with one URL per element. The code should read the property first and split only when it is non-null, falling back to the array otherwise.

The override path stays the same. The property is still comma-separated, and it is still split with split(","), so an entry with surrounding spaces is still not trimmed, just as before. One edge case to check is a property set to an empty string. It is non-null, so it splits to a single empty URL and never reaches the defaults, which matches the current behaviour. SERVER_URLS is private, so no other code reads it. A test should cover two cases. With the property unset, the loop tries the three defaults in order. With the property set, only its entries are used.